Buying in the shop is unreliable when the price spans several stacks: the full price is not collected from all of them. Also, the Schuhe des Weges charge timer breaks once a tracked player loses their boots, for example after dying. Charging should be correct, and the timer should keep working for every player.

The payment routine walks the inventory stacks and takes from each one until the price is covered. In the branch where a stack is used up, it decides whether to remove the stack by checking `nextStack.getAmount() == 0`. That check looks at the amount before the price is subtracted, so it probably never matches as intended. Worse, the branch then returns true right after `inventory.remove(nextStack)`. So a price larger than one stack is reported as paid after only the first stack is taken. I'll compare `getAmount() - totalprice` against zero and drop that early return, so the loop goes on to the next stacks. The surrounding bookkeeping of `totalprice` still needs a look, so the loop stops once the price is fully taken. Tests should cover a price split across two or three stacks, an exact match, and refusal when the player is short.

The boots task loops over all players. For anyone listed in `playerAndBoots`, it calls `getBoots().hasItemMeta()`. After a death the boots slot is null, which throws. And a player whose boots have no meta does `return`, which stops the loop for everyone after them. I'll guard against null and use `continue` instead, so one player without boots doesn't halt charging for the rest. A test should kill a boots wearer and check that ticks keep running.